The background tasks, starting with the contact-loading task, publish their progress and reload events through an unclear method `e` on the event bus rather than its usual `post` call. Subscribers need to reliably see the progress indicator and the reload after loading, so these events must go through the bus's normal publishing path.

In LoadContactsTask, onPreExecute sends a ProgressEvent. Then onPostExecute sends a ReloadAction, adds this.event.getMessages() to the activity's adapter, and passes the contacts to setAddresses. Every one of these sends goes through EventBus.getDefault().e(...). The name `e` is unclear and probably does not match the bus's publishing method. So the code either fails to build against the library or does not deliver events the way subscribers expect. The fix is to call post(...) directly. I don't want to add a local helper or alias that keeps the odd name alive, because the project uses the bus directly everywhere.

The same pattern runs through the other tasks: LoadUsersTask, RequestCodeTask, WriteUnitSettingsTask, ChangePasswordTask, ConfirmPasswordTask, SendPacketTask and CreateProfileTask. All of them, including their catch and finally blocks, need the same change. Otherwise some error and ReloadAction events would still go out the old way. I keep the event types, their order and the adapter updates exactly as they are. I also still need to search the rest of the project for remaining bus calls to `e`. A test should check two things: a registered subscriber gets a ProgressEvent before loading starts, and it gets a ReloadAction when loading finishes.